Each terrain row in the terrain list shows a "score x" multiplier. The accessor it reads that number from is named as a defense bonus, but the value is the terrain's score factor. The row should get it through an accessor named for what it is, so the label is clearly tied to scoring.

TerrainRow builds its scoreLabel as "score x" followed by the result of getDefenseBonus() on the TerrainType behind the tile. That method returns a per-level multiplier, for example 1.5f at level 2. The label itself says it is a score multiplier, and TerrainType's accessors are being renamed to match how the hill-drive game uses them. Other examples of these renames are getFriction, getSlopeIncrement, getMaxSlope and getSegmentWidth, and getDefenseBonus becomes getScoreFactor. Once that rename lands, the old call in TerrainRow no longer compiles.

The fix is to call getScoreFactor() in the same place. The string prefix, text size, outline, alignment and position of the label all stay the same. I am not adding a wrapper with the old name, because keeping the misleading name alive is exactly what the rename is meant to end. Other callers of the old TerrainType names, HillDriveView probably among them, still need a check. A test should confirm that a level-2 terrain row shows "score x1.5".